The profile summary observer, like the other view model observers, is built on a base class and LiveData methods with unclear short names (a_2, k). That makes it hard to read and to see that it is a plain RxJava observer posting to LiveData. It should use the standard RxJava observer type and the named LiveData posting call, with unchanged behaviour, across all observers.

Today ProfileSummaryObserver extends a_2 and calls k on the loading holder and on profileSummary. Going by the onComplete, onError and onNext overrides, a_2 is probably RxJava's DisposableObserver. From how k is used, it probably posts a value to LiveData. onComplete and onError both set loading to false, and onError then sends the throwable through AppUtilsKt.postErrorMessage to getMessageLiveData(). onNext casts the response to ProfileSummaryResponse and posts its data, or posts null when the response is null. I want the class to extend io.reactivex.observers.DisposableObserver and to call postValue directly, keeping every branch and the order of calls exactly as they are. That includes the null case, which still overwrites profileSummary with null.

I still need to confirm that k really is postValue and not setValue. These callbacks probably run off the main thread, and if it were setValue the switch would change timing. The same swap has to go through every sibling observer: Information, CountryNumber, TypeBusiness, MutationHistory, MutationSummary, TransactionPay and the rest. Once nothing uses the id.a_2 import, it can go. A test should check that onNext with null posts null, that onError clears loading before the message is posted, and that onComplete posts false.